The in-app update checks compare Play Core statuses against bare numbers, such as availability 2 and install status 11. This hides their meaning and makes the checks easy to misread or break. The checks should name the Play Core status they mean, with the same behavior.

In MainActivityCallbacks the success handler casts the result to AppUpdateInfo. It starts the update flow with type 0 only when getUpdateAvailability() returns 2 and resolveIntent(AppUpdateOptions.create(0)) is non-null. The 2 is Play Core's "update available" value. Nothing at the call site says so, and the same literal appears in TaggedCallback and RegistrationResultHandler. InstallStateListener and MainActivityCallback do the same with status 11 for a downloaded update. I will replace each literal with the library's own constant: UpdateAvailability.UPDATE_AVAILABLE here and in the two sibling callbacks, and InstallStatus.DOWNLOADED in the install-status checks. I prefer this over defining local constants, because the library values cannot drift from our copies.

The comments that quote the raw numbers need new wording too. The update type 0 passed to AppUpdateOptions.create and startUpdateFlow stays a literal here, with its "change both together" comment, because it is not part of this task. Behavior must not change. A test should confirm the flow starts only for the update-available state when an intent resolves, and that onUpdateDownloaded fires only for the downloaded status.